Operators who look up a merchant's pay-method configuration with the queryValue tool, using the key made of merchant id and pay method, get nothing back. Requests without a payment institution id should be cached under that plain key, so operators can find them.

Both queryPayPara implementations, the busi service and the atom service, build the cache key as the PAY_CACHE_MERCHANT_PAYMETHOD_PARA prefix plus merchantId, "_", payMethod, "_" and String.valueOf(paymentInsId). When paymentInsId is null, the key therefore ends in the literal "_null". An operator who asks queryValue for PAY_CACHE_MERCHANT_PAYMETHOD_PARA_<merchant>_<payMethod> never finds the entry. I want to append "_" plus paymentInsId only when it is present, and leave the key as merchantId and payMethod alone when it is absent. Keys that carry a real paymentInsId stay as they are, so different institutions still get separate cache entries. Both services have to change together so their keys still agree, and the comment on the busi method should say what happens when paymentInsId is missing.

For the test, in the operator tools test, I create a paid order and query the key ending in merchantId and "_11". I then check that the value's detailAttrs signkey is MERCHANT_KEY. I am assuming pay method 11 is the one the fixture uses, and that paying caches the configuration without a paymentInsId. I should check that against the fixture.